The publish service template activity still inflates its service form through the hand-maintained LayoutIds holder rather than the generated resource class. Resource references across the app should come from one generated source, so that ids cannot drift from the actual layouts.

Right now PubServiceTemplateActivity imports com.oblalor.android.LayoutIds. It uses LayoutIds.pub_form_service to inflate serviceLayout for major categories 4 and 5. Both branches then add the inflated view to contentLayout. Other classes, such as MyServiceShopActivity, IntentHistoryActivity and PeizhiAdapter, are moving from LayoutIds, ViewIds and StringRes to com.oblalor.android.broker.R. This one should follow, so the constant holders can eventually go. I could keep a mix, but a separate table of ids risks pointing at the wrong resource if it falls out of sync.

The fix is to import com.oblalor.android.broker.R in place of LayoutIds and inflate R.layout.pub_form_service in both cases. The switch logic and the default branch stay untouched. I still need to check that pub_form_service exists in the broker package's R, and that nothing else in this file references LayoutIds. A useful check is that opening the template for categories 4 and 5 still inflates the service form without a missing-resource failure.